The ad SDK's shared types have moved to Kotlin property-style accessors and renamed fields. BaseDataAd now exposes zoneId, adData, reqAfterClose and reqAutoTime as properties. AdCacheItem now uses cacheTime and expireTime. AdRequestBuilder.buildLoadRequest now takes adUnitId as its named argument. The cache manager still calls the old getters and names, so it no longer compiles. It needs to follow the new API so caching, removal and auto-reload after close keep working exactly as before.

Right now AdCacheManager calls ad.getZoneId() when it caches an ad. It builds AdCacheItem with timestamp and expiryTime. In removeCacheByAd it reads adData, zoneId, reqAfterClose and reqAutoTime through get-prefixed methods. When it restarts loading after a close, it passes placementId = placementId to AdRequestBuilder.buildLoadRequest. The surrounding code is being moved to Kotlin properties and unified names: AdBiddingManager now reads ad.ecpmValue and ad.adData, and BaseProxyListener turns its getters into vals. These call sites are the ones in this file that still use the old forms.

The fix is a mechanical rename with no change in behaviour. I read the same values through properties and fill cacheTime with System.currentTimeMillis() and expireTime with the computed expiryTime. I keep the local variable expiryTime so its computation stays as it is. For buildLoadRequest I change only the argument label to adUnitId and still pass placementId, since in this context the placement is the ad unit. I could add getter shims on BaseDataAd instead, but that keeps two APIs alive. The property form is where the other files are already heading.

I should still check any other readers of AdCacheItem.timestamp or expiryTime elsewhere in this file, such as expiry checks or logging. A test should pin down three things. A cached item records cacheTime and expireTime correctly. An empty zoneId still skips caching. removeCacheByAd still honours reqAfterClose and reqAutoTime when it decides whether to reload.